The circular list's mark-as-read and delete actions still call the notes web service over plain HTTP. Other screens are moving these calls to HTTPS. The circular calls should use HTTPS too, so they stay consistent with the rest of the app and keep working where cleartext traffic is refused.

In CircularListAdapter, two methods send their requests through AsynsTaskClass with a hard-coded "http://" address for the apk_notes.asmx service. One is the mark-as-read call, which sends the "CheckIread" action with AssociationID, AssociationType "Circular" and IsRead set to true. The other is deleteCircular, which sends "AssociationDelete". The apk_notes.asmx service is being switched to "https://" in the homework, classwork and wall screens, and the notes screen's calls are switched too, so these two calls need the same scheme change. Otherwise they would be the odd ones out and could fail wherever cleartext is blocked.

I'm only changing the scheme. The host, path, action names and PropertyVo parameters stay exactly as they are. Pulling the base URL into a shared constant would be cleaner, but every other caller hard-codes its address too, so I'll keep this edit matching them. To test it, check that both actions hit the https endpoint and that the response still reaches the adapter's callback unchanged. The server probably needs to actually accept HTTPS at that path, and that still needs confirming.